The comment on escapeStringAsFilename does not say that truncating at 127 characters never splits a %XX escape, even though callers rely on that. The comment should state this guarantee, and the truncation condition should lose its needless clause so it is easier to read.

escapeStringAsFilename builds the encoded string, sets end to the smaller of its length and MAX_FILE_LENGTH, and finds the last '%' before end. If the string is longer than the limit and that '%' sits within the last two positions, it cuts there so no partial escape is left. The clause cut >= 0 adds nothing. It only matters when the string is too long, and then end is 127, so cut > end - 3 already means cut is at least 125. When end is the full length, for example with an empty string where lastIndexOf returns -1, the first clause is already false. I'm dropping the clause, so behaviour does not change.

I'm also reflowing the comment and adding that cuts never land inside an escape. A test should check three cases. A '%' at 125 or 126 makes the result end just before it. An escape starting at 124 is kept whole, ending exactly at 127. Short inputs come back untouched.